In CardItemAdapter, the field that holds the CardManager service is named blackListManager. The name suggests a blacklist component and misleads anyone reading the constructor. It should carry a name that matches the type it holds, so the code is easier to follow. Behaviour must not change.

The constructor gets service 4 from the app controller and casts it to CardManager. It stores the result in a field called blackListManager, then calls getCurrentCardType() on it to fill blackStatus, which is only logged. The object is a card manager, not a blacklist manager, so the field name misdescribes it. I'll rename the field to cardManager and update its two uses in the constructor. The service lookup, the cast and the logging all stay as they are. I'm leaving blackStatus and its log text alone: the comment says that value is read once and only logged, and renaming it would widen the change without helping much.

The field is private, so nothing outside this class can refer to it. The rest of the class still needs a look for any other uses of blackListManager, though, or it will stop compiling. There is no behaviour to test. A successful build, plus the adapter still logging the same card type at construction, is enough.